The idle countdown for the rewarded ("incentive") video can fire after the service is gone, or fire early when several IDLE events arrive. The countdown should fire only once, counted from the latest IDLE event, and never after the service is destroyed.

When a VideoActionEvent of type IDLE arrives on the main thread, CheckVideoActionService posts itself as a Runnable to AppContext.getMainHandler() with postDelayed, using MiraVelManager's getIdleTimeoutMillis. Nothing cancels an earlier post first. Two IDLE events in a row leave two pending runs, so the first one fires on the old schedule instead of counting from the newest IDLE. onDestroy also only unregisters from EventBus. The main handler outlives the service, so a pending run still reaches run() on a destroyed service.

The fix is to call removeCallbacks(this) right before each postDelayed, so the timer restarts, and again in onDestroy. Because the service itself is the Runnable, removing by that object is exact. I don't need a separate token or a stored Runnable field. I haven't checked whether the PLAYING branch should also cancel the countdown; that still needs a look. A test should check that two IDLE events lead to a single run() one timeout after the second event, and that destroying the service before the timeout stops run() from happening.